JRFApplicationHelper's per-classloader failure cache, upeMap, is read and written with no coordination. When several threads resolve the application name at once, the map can be corrupted or give inconsistent answers. Access to this cache needs to be thread-safe, so a recorded failure is reliably seen by later callers and concurrent access does no harm.

The helper keeps upeMap, keyed by the classloader of SensorTable. Once a lookup against the JRF appNameResolver fails, it stores MARKER so that later calls return null without contacting JRF again. That happens in two places: the catch for the unknown portability-layer exception, which rethrows, and the general catch, which wraps the error in UnknownPlatformException. The early check is a plain get with no lock. If upeMap is an ordinary unsynchronized map, which I should confirm in its declaration, a put racing with a get or another put can corrupt it or hide the marker.

The least invasive fix is to synchronize on upeMap around the check and around each put. That needs no change to the declared type and leaves the JRF call itself outside the lock, so a slow resolver never blocks other threads. Swapping in a concurrent map would also work, but I would want to check its declaration and initialization first. One consequence I accept: two threads can both pass the check before either records a failure. Both then call JRF, and both may throw rather than only the first. That fits with caching, since the marker ends up recorded either way. A test should run many threads against a failing resolver and confirm that later calls return null.